Resolving the three-input selector factory throws an AssertionError for every kind. That includes kind 2, which the private-inference manager needs as its fourth input. As a result, the private-inference service cannot be built through the graph. Kind 2 should resolve to a real object. The other kinds should keep failing loudly.

Right now hhz.a() ignores its kind and always throws an AssertionError carrying the kind. Kind 2 is the one the private-inference manager consumes as its request queue. Its inputs are the usage logger's factory and the two token type bindings, held in first, second and third. For kind 2 I want a() to return an InferenceConfig built from those three in that order. The providers stay unresolved, because nothing reads from them yet. Every other kind should still throw, since nothing defines those cases. I'm choosing a single guarded branch over a full switch because only one case is known.

Other files need to move with this. InferenceConfig has to exist and implement RequestQueue. The manager and its other inputs (the heb flags, the gpv oak flags, the client service factory kinds) are being wired elsewhere. I also need to update the class comment.

A test should check that kind 2 returns an InferenceConfig whose fields are exactly first, second and third in that order. It should also check that kinds 0, 1, 3 and 4 still throw AssertionError.